The playback auth provider no longer builds: its calls to getTemptationPayWall for podcast and game content use argument names that no longer match the function's parameters. The calls need updating so the project compiles again, with paywall behaviour left exactly as before.

Right now, for MCDPGAudioAuthContent.Podcast and MCDPGGamePublicationAuthContent, the provider calls configuration.getTemptationPayWall with named arguments configuration and callback. If the result is non-null, it uses the router to open the podcast destination or the PayWall destination, and any other content gets MCDPGAuthProviderResponse.Success.Allowed. The parameters of getTemptationPayWall are probably being renamed to config and amaliaCallback as part of a wider cleanup, so these named arguments stop resolving. The same kind of renaming shows up in the web view model, where onRedirect now takes url and the bookmark use cases take contentId. The old name was also confusing here, because "configuration =" sat right next to the class's own configuration property.

I could switch to positional arguments, but keeping the names protects against a silent swap if the parameter order changes, so I'll just use the new names. The values passed stay the same: the PayWallConfiguration variant built from content.contentId, and the same callback. The navigation code and the else branch stay untouched. I still need to search for other callers of getTemptationPayWall that use the old names. A test should check that podcast and game content still trigger the lookup and the matching navigation, and that other content still returns Allowed.